Our single-argument callback classes implement a project-local interface, G1.c_2, whose entry point is named j. Each class therefore carries a hand-written bridge that forwards j to invoke, and call sites have to use j. We want these callbacks to be ordinary kotlin Function1 values, called through invoke. That way they interoperate with standard Kotlin function types, and the duplicated forwarding methods go away.

DispatchingFunction extends H1.h_2 and implements G1.c_2. It chooses behaviour by switchId and casts this.e per case. Its only tie to G1.c_2 is a final j(Object) that calls invoke. Inside the key-command branch, the same class calls commandAction.j(preparedSelection) and, when the selection or text changed, keyInput.k.j(newState). StateUpdater, SemanticsTextSetter, LazyColumnBuilder, ScreenCallbacks, NavigationLambdas and SelfDestructSemantics follow the same pattern, and LoginFormContent does the same with G1.e_2's g and G1.a_2. I am switching the implemented interface to Function1 and deleting every j bridge. Keeping a Function1 alongside G1.c_2 would leave two names for one operation, so I am not doing that.

The risk is in callers. Every cast to G1.c_2 and every .j call on these objects has to become Function1 and invoke in the same step, including those in LoginFormContent. Otherwise a ClassCastException shows up at runtime. commandAction and keyInput.k are probably declared elsewhere as G1.c_2 and need checking so that invoke resolves. The existing conditional on C0.J_2.a and areEqual stays as it is. A test should drive a key command through DispatchingFunction and confirm two things: the command runs, and k receives a new value only when the selection or text actually changes. It should also cast each of these classes to Function1 and invoke it.